The Razorpay top-up flow does not fit the rest of the checkout code. After a successful verification, completion receives the payment id where the new balance belongs. The international-versus-domestic choice reads the wrong field of the payment method. The checkout callback and the launcher are reached under names that do not match the rest of the top-up screen. The state holders are loosely typed, so mismatches like these go unnoticed. A completed Razorpay payment should report the updated balance and open the correct checkout variant.

Today verifyRazorpayOrder accepts a paid verification result. Otherwise it falls back to fetchPaymentState by order id, resets submitting, and passes state.paymentId to completePayment. The amount, method and result holders are all MutableState<Any?>, so nothing stops a payment id from landing where an amount is expected. In startRazorpayCheckout, the launcher is stored in CheckoutHolder.checkout and opened through PaymentLauncher.openRazorpayCheckout. The domestic flag is computed from method.id != "razorpay_intl".

The root cause is the untyped state. I give amountState MutableState<Double?>, methodState MutableState<Boolean> and resultState MutableState<CheckoutStep>. Then completePayment has to take the balance, so I pass state.balanceUsd. The fallback becomes pollPaymentStatus, which probably matches the fetch the other top-up paths use. I keep the ordering: only a "paid" status is accepted, submitting is reset after both calls, and a null state is still reported as pending (order_payment_pending), never as a failure. On the launch side I store the launcher in CheckoutHolder.callback and open it through TopupComposables.openRazorpayCheckout. The intl check moves to method.code, keeping the same "razorpay_intl" literal. If the checkout cannot open, the existing branch still re-enables the form and shows a failure.

Still to check: every caller of verifyRazorpayOrder now has to pass correctly typed states. Whatever reads CheckoutHolder.checkout must switch to callback. PaymentStateDto and the method type need to expose balanceUsd and code. Tests should cover three cases. A paid verify must complete with the balance, not the id. A non-paid verify must fall back to polling. A null poll result must yield the pending error with submitting false. For launch, an intl method must open the non-domestic variant.